On the approver card of a competency approval, a missing or empty job title still leaves a blank job title line, and the profile picture goes through its own loader. An empty job title should be hidden, and the picture should load the way other circular images do.

When the approver changes, executeBindings passes the picture URL to BindingAdapters.loadProfilePicture and the job title to BindingAdapters.setJobTitle. The comment there only says the title goes through a separate adapter rather than plain setText, so it is unclear what setJobTitle does with an empty value. It probably sets the text and leaves jobTitleText visible, which gives a blank gap under the name. The view the picture goes into, profileImage, is a CircleImageView. So I want the shared circle image loader, loadCircleImage, rather than a profile-specific one, and the shared setTextAndVisibility for the title, rather than teaching setJobTitle to hide itself.

The other bindings stay as they are: the rating group and comments still take their visibility only from the helper flags, and the name and score use plain setText. I still need to check how setTextAndVisibility treats null compared with an empty string. I also need to check whether loadCircleImage has the same placeholder and null-URL behaviour as loadProfilePicture, and whether any other layout still needs setJobTitle. A test should cover three cases: a null job title hides jobTitleText, an empty one also hides it, and a non-empty one is shown with its text.